When the SystemInfo report runs its pluggable reports, a single plugin whose class cannot be loaded stops all the rest. This happens, for example, when a class name is registered under the 'SYSTEMINFO PLUGIN' category in cfg_custom_classes but the class is not on the classpath. Every plugin that would have run after it is skipped silently. A missing or broken plugin class should be treated like any other failing plugin. It should be passed over so that the remaining plugins still save their reports. A stale registration should not quietly take other reports out of the system info output.

In PlugableReports.save the loop walks the registered plugin class names and calls Class.forName(class_name) before the inner try. That inner try only wraps the instantiation, the cast to AReportPlugin and plugin.save(cfg), and it swallows an Exception. A ClassNotFoundException from the lookup therefore escapes to the outer handler and ends the loop. The code's own comment says this. A class that is present but fails in its static initialiser, or whose dependencies are missing, throws an Error such as NoClassDefFoundError or ExceptionInInitializerError. That Error is not an Exception, so catching Exception would not stop it either.

The fix is to move the lookup inside the inner try and to widen the catch to Throwable. Then a class that cannot be found or cannot be linked is skipped in the same way as a failed cast or save. I could add a separate catch around just the forName call. But one block that isolates each plugin is simpler and covers a plugin whose save throws an Error too. Catching Throwable also swallows things like OutOfMemoryError. For an optional report plugin loop that is acceptable, and it matches the existing choice to ignore failures quietly. The outer catch stays as it is, and it probably still needs a look to see what it guards now.

The test should register two rows in cfg_custom_classes under 'SYSTEMINFO PLUGIN'. One points at a nonexistent class and the other at a small plugin that records that its save ran. The rows come back ordered by unique_name and the plugins run in reverse. So naming the real plugin SiTestPlugin1 and the missing one SiTestPlugin2 puts the missing class first, which is the case that used to break. The test calls PlugableReports.save(null), asserts the flag, and deletes the rows before and after so reruns stay clean. The plugin class must be public and static so it can be instantiated by name.